The logger's per-level channels are being given shorter names: `error`, `warning`, `verbose` and `info` replace the older `errorLogger`, `warnLogger`, `verboseLogger` and the various `*Log` spellings. The helper that wraps identifiers for logging becomes `EventLogger.wrapText`. The HTTP upload task still uses the old names, so it will not compile against the renamed logger. It needs to be brought in line, keeping its current log levels, messages and arguments, so the project builds consistently.

The upload task logs in three places. It writes a verbose line with the compressed body length before enabling output on the connection. It also logs two error lines, inside the catch blocks that handle an `IOException` thrown when the output stream is closed. Both error calls pass the request id through `EventLogger.wrapString` and include the exception. The accessed fields are `verboseLogger` and `errorLogger` on whatever `getLogger()` returns. In other files the same channels are now read as `getLogger().error`, `.warning` and `.info`, typed `MessageTask`, and the wrapper is `wrapText`. This class is left referencing members that no longer exist.

The fix is a mechanical rename at each call site: `verboseLogger` becomes `verbose`, `errorLogger` becomes `error`, and `wrapString` becomes `wrapText`. I won't add compatibility aliases on the logger. The other call sites are moving to the new names too, so keeping both would only invite drift. The `logArgs1`/`logArgs2` methods and their argument order stay as they are. The encoded message strings and the seed expressions also stay untouched, because I don't want to alter what gets logged.

Nothing behavioural changes. The close-failure paths should still log at error level with the wrapped request id and the exception. Any other classes still on the old names, which probably exist among the files not yet updated, need a search before the build will pass. A test mainly needs to confirm that compilation succeeds and that a simulated stream-close failure still produces an error-channel entry carrying the request id.